The destination and exit-action navigation screens should connect to the same background watch service as the rest of the navigation screen. When swiped into view, they should tell the host activity their data is ready. Right now the service they bind to and their visibility checks do not match the other navigation screens.

Today this fragment binds with an Intent aimed at WatchService. The notification direction fragment already binds to WDS, and the navigation activity is moving to WDS too. So this screen would probably talk to a different component than its host, and its messenger would not get the same data. In setUserVisibleHint it gates host.onDataFragmentLoaded() on U(), and onResume re-applies the hint with K(). What those two calls mean is unclear, and they probably do not match the support Fragment API the rest of the screen uses.

I'll point the bind Intent at WDS and use isResumed() and getUserVisibleHint(), the standard Fragment calls. The rule stays that the host is notified only when the fragment is both visible and resumed. onResume re-sending the current hint covers the case where the page became visible before it resumed. ExitActionFragment needs the same edits, and the activity's pager adapter and listener methods need their proper names. A test should check that swiping to this page while resumed calls onDataFragmentLoaded exactly once, and that the service connection reaches WDS.